If the user leaves the search screen while a search request is still running, the late response can still try to show dialogs or results on a screen that no longer exists. That can crash the app. Responses that arrive after the search page has closed should simply be ignored.

In SearchFragment, the API callbacks always act on the fragment. The onError handler calls MainApplication.showApiAlertDialog with getContext() and getChildFragmentManager(). The onFailure handler does the same through showNetworkErrorDialog. The WindmillCallback onSuccess calls hideLoading and then casts and shows the SearchResultRes. If the fragment has been detached, getContext() can be null and getChildFragmentManager() can throw. So a slow network response after navigating away is a likely crash.

The simplest fix is an early return on !isAdded() at the top of all three callbacks. Cancelling the Call when the view is destroyed would also work. But the onSuccess path comes through the WindmillCallback interface, and I'm not sure it exposes a cancel handle. A guard covers every path the same way. I still need to check other async callbacks in the file and in related screens for the same pattern. A test should detach the fragment, then deliver success, error and failure, and confirm that no dialog or crash follows.